The Browse tab's home feed goes blank whenever the device is offline. Its sections come straight from the server and live only in memory. The sections and their banner groups should be stored, per signed-in user or per guest, so the feed still shows offline and after a restart. A failed refresh should leave the stored feed in place.

Today browseViewModel builds BrowseContentRepository from only the retrofit apiService and apiCaller. The repository fetches layouts/home and then each section's banner group, and publishes the result in a MutableStateFlow. Nothing is persisted, so offline the tab has nothing to show, and a failed layout call only keeps what is in memory. The project already has a banner cache in the norlerel package, with a local data source on the database and a repository over a remote source. I want to reuse it rather than add a second cache. Its remote source needs an ApiService, an ApiCallSupport and a UrlResolver, so I build it from the retrofit pieces and a new app.release.UrlResolver.

The repository also needs the local source directly, to read the stored layout joined with each section's cached group. It needs the sessions holder so the stored sections are keyed by user, with a guest stored under no user, and so the feed switches when the profile changes. The factory therefore creates one NorleRelLocalDataSource and hands it both to the NorleRelRepository and to the content repository, so both work on the same database. A test should pin three things: stored sections show with no network, a section whose group was never loaded is left out, and switching user swaps the feed.